Several Robolectric test classes each read the system clipboard with the same long cast-and-unwrap expression. They also each copy the same helpers for listing RecyclerView rows and checking a favourite star. This clutters the assertions. I want these reads shared in the common test base so each test states only what it expects.

ChequeTest checks the English wording copy by fetching CLIPBOARD_SERVICE from app, casting it to ClipboardManager, and reading the text of item 0 of primaryClip. FavoriteTest and ResultScreenTest repeat that same expression. FavoriteTest and ResultScreenTest also each define their own rows and starOn, and SettingsTest walks the RecyclerView children by hand. The duplication exists only because AppTest has no shared accessors. All these classes already extend AppTest, which holds app, so AppTest is the natural home for copiedText, rows(activity, list) and starOn.

In ChequeTest the change is small. The assertion calls copiedText(), and the ClipboardManager and Context imports go because nothing else in the file uses them. The expected strings and the toast check stay as they are. The !! on primaryClip still fails loudly if nothing was copied. That is the right behaviour for a test: a missing clip should fail the test rather than pass silently.

The other classes get the same treatment. FavoriteTest keeps a one-argument rows that delegates to the shared helper. SettingsTest's options maps over the shared rows. Behaviour should be unchanged, so the existing assertions continuing to pass is the check. No new test is needed.